The upload utility's unit test class has accumulated small clutter. It imports an output-stream type it never uses and refers to the byte-array input stream by its fully qualified name instead of importing it. It also keeps a one-line private helper that only reads a result's start time, which hides what the assertions check. Separately, the fake results server used in the report-link test reports an external-looking host name. I want the test tidied: no unused imports, plain readable assertions, and a fake server address that clearly points at the local machine.

Right now the test class imports an output-stream type that nothing in the file uses, as far as I can tell. It then writes out the byte-array input stream with its full package name inside the `entries` helper, which unzips a report's bytes and collects the entry names. It also has a private `time(ResultDetails)` helper that returns `result.getStartDate().getTime()`. Three parsing tests use it to compare the start date against `usTime(...)` or a fixed epoch value. The report-link test builds an anonymous server whose `getUrl()` returns an external-style host on port 5443. It then asserts that the XML report's href ends with that base plus `/results/shared/dojo/1.9.1/dojo/dojo.js`.

None of this is a functional bug in the code under test. It is test hygiene. The import section is inconsistent: most java.io types are imported, but one is spelled out inline. The stray output-stream import is probably left over from an earlier form of the content-filling helper, which now writes into a byte-array stream. I still need to confirm the compiler treats it as unused before I drop it. The `time` helper adds a level of indirection that a reader has to chase just to learn that the assertion compares a start date in milliseconds. Inlining `result.getStartDate().getTime()` makes each assertion self-explanatory. Since all three callers are in this file, deleting the helper is safe once they are rewritten.

I could instead keep the helper and rename it to something more descriptive, or widen it to pull several fields at once. A single-expression accessor doesn't earn a name, though, and the other fields such as verdict, status, duration and test id are already read directly in the same tests. Inlining keeps the start-date check in the same style as its neighbours. For the input stream, adding a normal import next to the existing `ByteArrayOutputStream` import is the obvious fit with the rest of the file.

For the fake server URL, an external-looking name reads as if the test depends on a real results server. It could also be confusing if anything along the prepublish path ever tried to resolve the host; that still needs a look. Pointing it at the local machine on the same port makes clear that nothing leaves the box. The only coupling is the expected href string in the same test. It embeds the base URL verbatim, so the expected value has to change in lockstep, keeping the port and the dojo path unchanged. If I missed either spot, the `assertEquals` on `getReportHRef()` would fail.

The behaviour the tests pin down must stay exactly as it is. That covers the parsed verdict, status, duration and test id, and a start time that matches the US-formatted timestamps or the fixed epoch value. The XML report's href must still be the relative log path, a query separator, then the server base followed by the shared dojo script path. After the edit I'll rerun the class so the refactoring changes no assertion's meaning, just its spelling.